The speed-dating final-vote list and the notifications list each build their lazy rows in two places. A shared multi-kind dispatcher has one branch for each list, and each screen also has its own hand-written list content class. Because the two copies can drift apart, it is unclear which one actually runs. The final-vote list should have one source of truth, next to its screen. It should show the title-and-hint header first, then one RoundItem per round, keyed by round id, using the same key and content-type lookup the dispatcher uses today. Behaviour should not change.

Today RoundsListContent keeps typed fields for the rounds, the EventState and the vote callback. Its invoke puts a "final-header" item into the LazyScope and then calls items with an inline key lambda that returns the round id, a null content type, and an inline Function4 that renders RoundItem. Separately, LambdaDispatcher2's kind 24 does the same job through shared helpers. It adds a header item with a null key, a key selector with code 27 wrapped in a ListKey, a ContentTypeLookup with code 24, and ListRowContent kind 4 inside a ComposableLambdaImpl. The two paths differ in the header key, in content typing, and in the composable wrapping. That duplication is the problem.

I am moving kind 24 out of LambdaDispatcher2 into RoundsListContent, instead of keeping the inline version and deleting the dispatcher branch. That way the list uses the shared key, content-type and row helpers, just as the notifications list gets the same treatment under kind 15. The class takes the dispatcher's shape: a kind plus generic first, second and third slots, and a switch where any other kind returns unit. Callers probably already construct it with kind 24, since the old constructor took a kind argument as well. Every call site still needs a check that it passes the rounds, the state and the callback in that order. The header lambda (key -1589014211, ComposeScreenLambda 22) moves to a static SpeedUi.finalHeader, so it is no longer rebuilt on every invoke. ListRowContent kind 4 must render RoundItem with EventState and CardLambda, which means its casts have to match these types.

Edge cases: with an empty rounds list, only the header should appear. The header key changes from "final-header" to null, so it matters that no other code relies on that string key. A test should pin down the item order, header first and then one row per round. It should also check that row keys come from the round ids, that a vote tap reaches the callback with the right round, and that any kind other than 24 adds nothing.